Several Robolectric test classes each carry their own "poll until a condition holds" loop that idles the main looper and sleeps between checks. The copies differ: some check before idling and some after, and the give-up limit is 1000 rounds in some and 500 in another. Some tests also borrow the helper from unrelated test classes. I want every test that waits on background work to use one shared waiting helper, so the waits behave the same everywhere and test classes stop depending on each other for it.

This greeting-recording test statically imports `waitUntil` from `VoiceMailSettingsTest` and uses it four times: waiting for reads during recording, for the temp file to disappear and the recording to grow past 58 bytes, for the stub server to hold the uploaded greeting, and for the save button to show the saved text. `VoiceMailSettingsTest` is dropping its private copy, so this test has to point at the shared helper in `AppSession`. The `logInWithVoicemail` import from `VoiceMailSettingsTest` stays, because that is real shared setup and not a utility that was copied around.

A test class is the wrong home for the helper. The waits are needed in the mgw, contacts and voicemailgo packages, and one mgw test already reaches into `MgwModelTest` for it. A single place under the network package can be reached from all of them. The copies are not identical. `MgwModelTest` idles first and then checks, while `VoiceMailSettingsTest` checks first. `ContactCategoriesTest` gives up after 500 rounds and the others after 1000. I need to settle one behaviour and confirm that a timeout still fails loudly with an `AssertionError`, so a stuck wait cannot pass quietly.

The explicit six-second `idleFor` on the main looper in this test stays, so `shadowOf` and `Looper` are still needed here. Nothing else in the test changes. The real check is that it still passes with the same assertions: the server's greeting matches the recorded file byte for byte, and no international greeting is set.